The test series part of the app does nothing useful yet. The start screen's Test Series tile and the live test series tile lead to screens with no content. Opening a series shows no tests, and opening a test shows nothing. Users should be able to browse the free and live test series from the server, open a series to see its tests for the signed-in user, and tap a test to open it. A failed request should show the usual error state rather than a blank screen. The last fetched free and live lists should be kept for the next visit.

Today the view model already fetches test series subjects. On a successful response with a body it hands the list to the view, using an empty list when the data is null. Otherwise it calls setLayoutForNoResult with the server_down string. There is nothing for fetching the free or live series, and nothing for the tests inside a series. TestSeriesActivity and TestActivity have empty screens, so nothing drives those calls either. What is missing is the data layer in the view model, plus screens that consume it.

For the free and live series I follow the same RetrofitCallback pattern, calling getFreeTestSeries(0) and getTestSeriesLive(0) on the API. Each success stores the list through AppUtils.putJson under its own key, FREE_TEST_SERIES or LIVE_TEST_SERIES, then passes it to a TestSeriesListView. A failure calls setLayoutForNoConnection, which is what that view already offers for an unreachable list. Matching getters read the stored JSON back with a TypeToken for List<TestSeriesModel>. They return an empty list when nothing has been stored yet, so a screen can show the last known series before the network answers. Null data in a response also becomes an empty list before it is stored, so the cache never holds null.

The tests of a series need their own callback. TestSeriesListView only knows about series, so I add a small TestTitleListView with setTestTitles and setLayoutForNoResult. fetchTestTitles takes the series id as a string, because that is how TestSeriesModel.getId() is used. It parses that id to an int, and it parses the user id from LoginManager the same way. It then calls getTestTitleV2 with 0, the series id, the user id, 0 and an empty string. I leave the meaning of the two zeros and the empty string as they are for now. A failed answer shows server_down, matching the subject fetch. For that to compile, TestTitleResponseModel needs a data list with a getter. If the user id or series id ever came back non-numeric, parseInt would throw. That is probably worth a look, but a signed-in user should always have one.

Selection passes through the view model's stored JSON, as the selected series already does. The tests adapter calls setSelectedTestTitle on tap and starts TestActivity. TestActivity then reads the choice back through a new getSelectedTestTitle, which uses SELECTED_TEST_TITLE and returns null when nothing was chosen. TestActivity has to tolerate that null and show only its layout in that case.

TestSeriesActivity does two jobs. With a title extra it lists the tests of the selected series, with pull to refresh, a loading state and a no_tests message when the list is empty. Without a title it hosts the free series fragment. That fragment probably needs TestSeriesAdapter to be built empty and filled later, so that adapter gains a constructor without a list and exposes its items.

A Robolectric test should walk the whole path. The Test Series tile should show the free series rows. The live tile should show the live ones. Tapping a series should start TestSeriesActivity with its tests listed. Tapping a test should start TestActivity showing that test's title and id. The test should also cover the error layouts when a response fails.